When a contact is added to the block list from its row menu in Contacts, the Block List can show that contact twice. Unblocking it with the trash icon then leaves an entry behind. The contact should be listed once, and trashing it should remove it completely, both from the server and from the app's list.

Today the menu handler inserts a block-list row into the database and gets back _db_blocklist_index. It then adds an in-memory BlockListListItems entry. That entry uses the row id and the original name, but it stores the contact's unstripped number from getPhoneNumber(). The same unstripped number goes into myApp.blockPhoneNumber for the TCP SET_NUMBER_CTRL request. phoneNumberStrip is already computed in this handler, and the stored row and the server probably key on digits only, like "5550100102". So the formatted "555-010-0102" in memory and the server's stripped entry probably don't match. That would explain both the duplicate row after the server's list is read and the leftover entry after unblocking.

The fix is to use phoneNumberStrip for the in-memory item and for blockPhoneNumber, so all three places agree. I won't strip later at the list or merge step, because the value should be consistent from the start. The comment about keeping the unstripped number needs to change to match. A test should block Bob Brown from his row menu, check that the server holds "5550100102", and check that the Block List shows him exactly once. It should then trash the row and confirm the server set and blockListListItemsArrayList are both empty.